The four-transformation chart screen has several related glitches. Opening it marks the current major period (大运) as selected, and that can fire the normal selection handling as if the user had tapped it. A tap right after the chart loads may then be ignored. A late JavaScript result can be applied to the wrong pending request. After the screen closes, the shared JS data callback and the WebView stay alive. The flying-transformation list is cleared and refilled, but it only redraws when appFuncHide is set. Each of these should behave correctly.

When the period data arrives, the code calls `rb[dayunAgeObject.getCurrentDaYunIndex()].setChecked(true)` to mark the current period. That call fires the `rg_dayun` `OnCheckedChangeListener`, which runs the same path as a user tap. That path probably requests that period's data. It also applies the 1000 ms fast-click guard, so the programmatic selection is recorded as the last accepted change. A real tap within the next second is then ignored: the button stays checked but no period loads. I'll wrap the programmatic `setChecked` in a boolean that is true only for the duration of that call, and have the listener return at once while it is set. This keeps the listener attached. Detaching and reattaching it around the call would also work, but it would duplicate the listener setup.

On KitKat and above, a queued JS call can report its result through two routes: the `evaluateJavascript` ValueCallback and the bridge's `jsBackListener`. The comment says whichever arrives first consumes the entry. Today the evaluate callback calls `removeCallBackNew(jsFunData.mCallBackCode, jsonStr)` unconditionally, even when the bridge has already consumed this entry. If a later queued call shares the same callback code, the late evaluate result could probably be delivered to it, with the wrong data. I'll only forward the evaluate result when `allCallJsFunction` is non-empty and its head is this exact `jsFunData` instance. I compare by identity, not by code, because the code is exactly what can collide. Otherwise the result is dropped, and I'll update the comment to say so. This relies on entries being consumed strictly in queue order, which I should confirm in `removeCallBackNew`. The check runs inside the `handler.post` runnable, so it sees the queue state on the main thread at the moment of delivery.

For teardown, `SIhuaJSData` is a singleton that holds our `jsBackListener`, so it keeps the activity reachable after destroy. It could also deliver callbacks into a dead screen. I'll clear the listener only if it is still ours, because another chart instance may already have registered its own listener, and clearing that one would break it. I'll also call `destroy()` on `sihuaWebView` when it is non-null. Both go in the existing destroy handling, after the adapter's `onDisMiss`.

In the flying-transformation reply handler, `feiXingSiHuaList` is cleared and refilled every time. However, `notifyDataSetChanged` is only called inside the `appFuncHide` branch. When that preference is false, the backing list changes and the adapter is never told. The view then shows stale rows, and with some list views this can even throw. I'll keep `setVip(diamond)` gated on `appFuncHide` and move the notify out so it runs whenever the adapter exists. The comment should then say only that the VIP flag is conditional.

Edge cases to watch. The init flag has to be reset even though the code sits inside a try block. Only the JSONException is caught, and `setChecked` itself is unlikely to throw, so the plain set/reset is adequate. The head check must tolerate an empty queue. I also need to confirm that nothing touches the WebView after destroy, for example posted runnables that call `evaluateJavascript`.

Tests should pin down the following:
- Opening the chart selects the current period without triggering the tap path, and an immediate user tap loads data.
- A duplicate evaluate result after a bridge delivery does not consume the next queued entry.
- The singleton listener is null after destroy unless another instance replaced it.
- The list redraws with appFuncHide false.